The fragments that implement ToolbarHost override setupToolbar with parameter names that differ from one class to the next and say little. Examples are relativeLayout, flag, option and extraFlag in one place, and container, isShowBack, isShowRight and rotation in another. The overrides should use one consistent, descriptive naming so readers can tell what each argument controls.

Each fragment overrides setupToolbar and simply forwards to ToolbarHost.DefaultImpls.setupToolbar, passing its own arguments in the same order. In AccountListFragment and NoticeFragment the parameters are named relativeLayout, flag, option and extraFlag. MenuFragment and WebViewFragment use container, isShowBack, isShowRight and rotation instead. The behaviour is identical across all of them, but the names disagree, and "rotation" in particular probably misdescribes the last boolean. I plan to use toolbar, title, back, rightIcon, header and callback in all four overrides. The meaning of each name should still be checked against how DefaultImpls actually uses each argument.

This is a rename only. The types stay the same, including the nullable Boolean for the right icon. The argument order and the forwarding call stay the same too, so callers are unaffected. Java binds arguments by position, so no call sites need to change. A test needs to confirm only that the toolbar is configured exactly as it was before.